The singletons `CourseDataRepo`, `OssManager` and `SessionFactory` are still reached through Java-style `getInstance()` calls across the course view models and the live-course audio upload manager. They should be reached as a Kotlin property, `instance`. All call sites, this detective result view model included, need to follow, so the code reads as idiomatic Kotlin and compiles against the singletons' current shape. Behaviour must stay unchanged.

This view model calls `CourseDataRepo.getInstance()` in three places. The first loads the opus page with `getOpusPage`. The other two send the answer report: `reportMultiAudio` for question types 504 and 505, and `report` for every other type. It calls `OssManager.getInstance().uploadToOss` once, when it pushes the local recording to the `ops_audio/<userId>/<courseId>_<ms>/audio.wav` key. The singletons are moving to a Kotlin-facing `instance` property, probably a companion-object or lazy-backed accessor. So every `getInstance()` caller has to switch to `.instance`, and this file is just one of several. The others are the phase view model, where `SessionFactory` also changes; the read-works section view model; the review live-course view model; and the live-course audio upload manager. Further files need the same sweep, and I should grep for any remaining `getInstance()` on these three types.

I keep the arguments, the 504/505 branch and the OSS callback exactly as they are. I only change how the singleton is reached, so the same object gets the same calls. If the singletons also keep a `getInstance()` alias, migrating anyway keeps call sites consistent. I still need to check whether Java callers rely on `@JvmStatic`. There is no new logic here, so no new behavioural test. The existing report and upload tests, if any, should pass unchanged, and a full build confirms that no caller was missed.